In the interaction tape fragment, the local variables that hold the host activity are named with a terse abbreviation, `ac`, in both `onCreate` and the question button's click handler. This makes the code harder to read at a glance. They should use a descriptive name, with no change in behavior, so that later maintainers can follow the code easily.

In `onCreate`, I fetch `getActivity()` into a local `ac`, null-check it, and read the `"id"` long extra into `clazzId`, defaulting to 0. The click listener on `iv_question` does the same thing again. It declares its own `ac`, returns early if it is null, reads the extra into a lambda-local `clazzId`, and passes it as a string to `ReleaseQuestionActivity.invoke`. The abbreviation tells a reader nothing, so I am renaming both locals to `activity`. This is a pure rename: the null checks, the default value, the extra key and the calls all stay as they are.

I could also pull the repeated intent read into a helper, or reuse the field `clazzId` inside the listener. Either would be a real refactor, though, and might change when the value is read. I am keeping this to the name only. Each `activity` is local to its own method or lambda, so there is no clash and no other code needs to change. No new test is needed. Existing behavior with a null activity or a missing extra should stay the same.